Facebook sign-in asks for the wrong read permissions. It sends a single permission named "public_profile, email" when it should send two separate ones, "public_profile" and "email". A second tap on the Facebook button starts a new login, and the trackers from the earlier login stay alive. The profile tracker is also never stopped. As a result, a profile change can be handled more than once, including after logout. Login should request the two separate permissions, and each login should leave exactly one set of trackers running.

In FacebookLoginHelper, login passes Arrays.asList("public_profile, email") to logInWithReadPermissions. That is one string with a comma in it, not two permissions, so I need to split it into "public_profile" and "email" on both the activity path and the fragment path. Separately, startTracking always creates a new AccessTokenTracker and a new profile tracker without dropping the old ones, and stopTracking only stops accessTokenTracker. When the user taps Facebook a second time, the first pair of trackers keeps listening. The profile tracker never stops at all, which is probably why onCurrentProfileChanged can fire again around the logout that follows the profile. My fix is to have stopTracking stop both trackers, and to have startTracking call stopTracking first if a tracker already exists. The alternative is to keep and reuse the existing trackers. Restarting fresh is simpler and fits the idea that every login starts over. Because of the null guard, the first login never touches trackers that don't exist yet.

In the test, facebookSignInPostsProfileOfTheLogin should check that the launch intent's EXTRA_PERMISSIONS array is exactly "public_profile" then "email". The test should then tap the Facebook button again before the result arrives. It should also count the log entries under tag "f" that start with "onCurrentProfileChanged" and expect exactly one. That count shows only one profile tracker was active and that it stopped before logout. The existing checks on the posted user, the user_url preference, and the KeyHash log should still hold after the second tap.